The playlist row binding in PlaylistAdapter's view holder is cluttered. It has redundant CharSequence casts and throwaway locals for the category view and the adapter's artist, which makes a simple bind hard to read. Tidy it so it reads plainly, and keep the displayed text exactly the same.

Right now `bind` sets the title through a `(CharSequence)` cast on `item.getTitle()`. It copies `categoryText` into a local `TextView` and copies `PlaylistAdapter.this.getArtist()` into a local `Artist`, then sets the category text from `String.valueOf` of the artist's name, again with a cast. The count is also cast after `String.valueOf(item.getItemCount())`. None of this changes behaviour. `setText` accepts a `String` directly, and the locals are each used only once. I'll drop the casts and inline the locals, and leave the existing comment explaining that the category comes from the adapter's artist.

The edge cases stay as they are. `String.valueOf` still turns a null artist name into "null". If `getArtist()` returns null, it still fails at the same point. The `checkParameterIsNotNull` guard and the thumbnail load are untouched. The other small cleanups nearby follow the same pattern of dropping casts and single-use locals, so nothing else has to change in step. A test only needs to confirm that the title, artist name and item count still appear in their views after binding.